Two composables that the screen renderer and the product form reach have names that do not match what they draw. The kind 0 target, called a hint bar, is really the app's main scaffold. The target shared by kinds 3 through 12, called root content, is really the whole seller app. Anyone tracing what a kind draws, or reading the class's own documentation, is misled. The names should describe what each target is. Every call site and comment should agree, and what is drawn and which arguments are passed must not change.

In `ScreenRenderer`, `kind` picks the target inside `h`. Kind 0 computes `t0.d_2.a0(i | 1)`, reads `ComposableSingletons.lambda1` into a local it never uses, and calls `AppTheme.HintBar(flags, composer)`. Kinds 3 through 12 each cast the composer, unbox the changed integer, and call `SellerScreensKt.SellerRootContent(t0.d_2.a0(i | 1), composer)`. The ten cases are identical, as the existing comment notes. The javadoc on `kind` and on the single-argument constructor both name these targets, so the wrong names also sit in the documentation.

The problem is the names, not the behaviour. `HintBar` suggests a small strip of hint text, but kind 0 is the default for the single-argument constructor and draws the app's main scaffold. `SellerRootContent` reads like one piece of a seller screen, but it is the entry point for the whole seller app. I am renaming them to `MainScaffold` and `SellerApp`, because those say what a reader will actually see.

I could leave the old declarations and add the new names as wrappers or aliases. Other places in the project are being handled that way: `ComposableSingletons` gains a `content` field pointing at `lambda2`, and `NotificationIntentHandler` gains `state` as another name for `pendingIntents`. That suits fields other code may already read. For these two functions, though, keeping both names would leave the misleading one callable and make every reader wonder whether the two differ. A straight rename, with every caller moved over, leaves one name per target. So `AppTheme` and `SellerScreensKt` need their declarations renamed, and every caller must follow.

Apart from this file, `ProductFormContent` also calls both functions. One case calls the seller app with 0 and the composer. Another calls the scaffold with 6 before the composer, and its comment names the old function, so the call and the comment both change. After the rename I still need to search the whole project for `HintBar` and `SellerRootContent`, including strings, comments and any reflection, because a missed caller breaks the build and a missed comment repeats the confusion.

The edge cases are about keeping arguments exactly as they are. Kind 0 and kinds 3 to 12 still pass `a0(i | 1)`. As the existing comment says, OR-ing in 1 turns a `changedBits` of 0 into 1 and 6 into 7. The `ProductFormContent` calls keep their literal 0 and 6 and their argument order. The unused `lambda1` read in kind 0 stays as it is. Removing it is a separate question, and leaving it keeps this change a pure rename. The other cases, 1, 2, 13, 14 and the default, are untouched.

A test should check that a renderer built with the single-argument constructor has `kind` 0 and ends up in the main scaffold with `a0(changedBits | 1)`. It should also check that every kind from 3 through 12 reaches the seller app with the same transformed value, and that kinds 13, 14 and above still reach their own targets. Beyond that, the project compiling with no reference left to either old name is the main check that the rename is complete.